A course screen has a discussion row that does nothing and stays hidden: the app has no screen for a course's discussion, so learners cannot read its topics or answer them. When the course's config allows discussion, the row should appear, and tapping it should open that course's discussion. There a learner can read each topic with its answers and reply, if signed in. Quizzes stay hidden for now.

Today `tv_Discuss()` on the single-course screen is an empty method. A single comment above it and `tvQuizs()` says both discussion and quizzes have no screen. In the content-binding code only `rl_fav` gets a visibility decision, from `config.getBookmark_able() == 1`. Nothing like that is done for `rl_Discuss`, so it presumably keeps whatever the layout gives it. The gap is simple: there was nowhere to send the user. A new `Act_Discuss` screen now exists in the discussion package. It takes the course's "product_uuid" extra, loads the "discuss" topics, shows them as tabs with their answers below, and posts replies, prompting sign-in if needed.

I set the discussion row's visibility from the same config object, mirroring the bookmark rule: visible only when config is non-null and `getDiscuss_able() == 1`. A missing config therefore hides the row rather than crashing. I probably need to confirm that `Obj_Config` exposes `getDiscuss_able`. The handler just starts `Act_Discuss` with `product_uuid`, since that screen owns the loading and the sign-in check. The shared comment splits in two so quizzes keep their own note about staying hidden. A test should check that the row shows for discuss_able 1 and hides for 0 or a null config. It should also check that a tap sends the right product_uuid.